CallDialogFragment keeps every fragment it creates in a static field that is never read. This holds the last dialog in memory after it is dismissed, and it ties this class to EnlargeImageDialog for no reason. The factory method should just return a new fragment, with no lingering reference.

Today getInstance() builds a new CallDialogFragment, writes it into the private static `instance` field inside a block synchronized on EnlargeImageDialog.class, and then returns it. The lock object comes from an unrelated dialog class, and why it was chosen is unclear. From what I can see of this class, nothing reads `instance` back. So the field does no work, and a static reference to a fragment can keep that fragment, and probably its view hierarchy and host context, alive after it goes away.

I don't want to fix the lock and keep the field. A real singleton would also be wrong, because a DialogFragment has to be a fresh instance each time it is shown. So I'm deleting the field, the synchronized block and the EnlargeImageDialog import, and getInstance() will just return a new CallDialogFragment. Its signature and behaviour for callers stay as they are. The class is @Deprecated, so a small cleanup is enough. I still need to check that nothing else reaches `instance`, for example through reflection. A test should confirm that two getInstance() calls return distinct fragments.